In the post browser, the share menu's download item on a video post opens the generic share dialog. It should save the post's video to the device gallery, because users who pick download expect the clip to be stored locally, not shared.

PostActionMenu.share() today gets the Activity from the view with ViewUtils.getActivity and builds a PostSharePresenter for the post, then calls createShareDialog. So the menu's download action (FLAG_DOWNLOAD) falls through to sharing, and nothing is saved. I keep the method name share() so that existing callers still work. I add a doc comment saying the method is the download item. Its body will start DownloadVideoActivity with PostCellBinders.getFirstImageUrl(post), which for a video post is probably the video's media URL. The null-activity guard stays in place. The class comment's list of actions changes from "share" to "download", and the PostSharePresenter import goes away.

A Robolectric test should open a video post in the browser and pick download. It should then check that the clip's exact bytes end up in the gallery. To do that it uses a fake MediaStore provider and a primary storage volume. It also needs FeedTestSupport's json and setField helpers opened up to package access.